When another app takes the audio focus permanently while the reader is reading an article aloud, the speech should stop right away and the player should leave its speaking state. Today the reader's test does not cover this, so a regression here could slip through unnoticed.

In ReaderJobsTest, the test ends once a click on the floating button starts speech: the player state is TextToSpeechPlayerState.Speaking and more utterances have been spoken. Nothing checks what happens when the audio focus is lost. The player probably already requests focus through AudioManager with a focus change listener, and that request is what I can reach from the test. I want to pin down that a permanent AUDIOFOCUS_LOSS stops the engine at once and that the state leaves Speaking soon after.

Robolectric's shadow of the AudioManager keeps the last audio focus request, so I take its listener and call onAudioFocusChange with AUDIOFOCUS_LOSS directly. That is simpler than faking a second app. Then I assert that the last ShadowTextToSpeech instance is no longer speaking, with no settling first, since the stop should be immediate. After that I use settle for the state, because the state change may be posted to the main looper. The new code needs the android.media.AudioManager import. Transient losses and ducking are not part of this check.